The flashlight helpers are awkward to use from fragments. The flashlight permission request needs the fragment passed in by hand, and the on/off state is read through a Java-style getter. Callers such as the meter-readings check dialog should use the idiomatic Kotlin forms instead. Flashlight behaviour must not change.

CheckMeterReadingsFragment builds its flashlight permission request by calling newFlashlightPermissionsRequest(this) with a callback that turns the light on. It picks the flashlight button's drawable from flashLightUtils.getLightOn(). Passing `this` explicitly is redundant when the helper can be a Fragment extension function. The getter call probably reflects a Java-style accessor that is being turned into a Kotlin property. So I am changing the helper's signature and the flash-light utility class outside this file, and this fragment just follows the new API. The call becomes newFlashlightPermissionsRequest with only the lambda, and the check reads flashLightUtils.lightOn.

The receiver of the extension must still be this fragment, since the property initializer runs in fragment scope. Registering the request at construction time should work as it did before, though I still need to check how the extension registers. Every other caller of either API needs the same update. A test should confirm that a granted permission still triggers turnOnFlashLight and that the on and off icons still follow the lightOn state.